The credit-delete dialog's layout has a hint text view with id credit_hint_tv, but the generated binding class for the dialog does not give access to it. Callers cannot reach the hint through the binding and would have to look it up by hand. The binding should expose this hint view the same way it exposes the dialog's other views.

DialogCreditDeleteBindingImpl builds its bindings array by calling mapBindings with a size of 5. Slot 0 is the root view and slots 2 to 4 are filled from sViewsWithIds (content_text, cancel_button, button_container). The private constructor then casts each slot and passes it to the base class. Because credit_hint_tv is not registered, mapBindings never collects it and the base class never receives it. The fix is to register credit_hint_tv at slot 5, raise the array size to 6 so that index fits, and pass bindings[5] as a TextView at the end of the super call.

The base class DialogCreditDeleteBinding needs a matching final TextView field and constructor parameter, in the same position. The cast order must follow the base constructor's parameters, so the new argument goes last to match. The same change is being made to the other dialog bindings. A test should inflate the dialog and check that the new field is non-null and is the view with id credit_hint_tv.